The emoji GIF target for room messages still extends an opaque `c_2<File>` base with a `d_2` transition and calls `a(...)` and `n(2)` on the GifDrawable. Nobody can tell what these do without digging. The target should be written against the named Glide target and transition types and the readable GifDrawable methods, matching the other emoji and seat targets, without changing behavior.

`EmojiGifTarget` loads a GIF file through a target whose base class is `n4.c_2`, and its `onResourceReady` takes an `o4.d_2<in File>?` transition. It builds a `GifDrawable` from the file and stores an animation listener as the image view's tag. It registers that listener through `a(...)` and caps the loops through `n(2)`. After the first loop the listener swaps in the 50x50 static image, but only while the conditions in the comment hold. These single-letter names say nothing about what they do. The neighbouring `EmojiImageViewTarget`, `SeatGroupCpSvgTarget` and the seat view are moving to Glide's `CustomTarget`, `Transition` and `Glide.with(...)` in the same pass, so this file should match them.

The fix is a rename only. I import `com.bumptech.glide.request.target.CustomTarget` and `Transition`, extend `CustomTarget<File>`, and call `addAnimationListener(listener)` and `setLoopCount(2)`. The tag storage, the loop count of 2 and the try/catch stay as they are. A test should confirm that the GIF plays, that it is replaced after the first loop, and that it still stops after two loops. Callers that construct this target probably need the same Glide cleanup, and that still needs a look.